The home rank card crashes when an item's `descriptions` list has fewer than two entries, because the card reads the first and second entries directly. Items with short or empty description lists should show the card with those text fields left empty, not crash.

In CustomHomeRankItemView, each card gets its text from `data?.view?.descriptions?.get(0)` and `get(1)` and passes them to `cardView.setMsg`. The safe-call chain covers a null `data`, `view` or `descriptions`. It does not cover a list that exists but is too short. A list with one entry, or an empty one, throws an index exception during binding and takes down the whole rank view. The server probably sends such lists at times.

The smallest fix is `getOrNull(0)` and `getOrNull(1)`. A missing entry then becomes null, which is the same thing `setMsg` already gets when `descriptions` itself is null, so it probably handles that already. I could have added a size check around the call, but that would mean a second code path. `getOrNull` keeps the single `setMsg` call. Nothing else in the file has to change. A test should bind items whose `descriptions` is empty, has one entry, and has two entries. It should check that the first two cases do not throw and that the missing lines come out empty.